On the update logs screen, applying filters in the activity does not reliably reach the logs fragment. The dealer and status filters, the file list refresh and the customer list refresh should all follow each new filter. The choice to keep or drop the current selections should be honoured too. Otherwise the fragment shows stale or mismatched data after filtering.

Right now the fragment's onEvent is marked with an annotation imported as com.d.a.h, and it is unclear what that is. It listens for NavigationArgs from the invoices events package. It reads getFilters and getRefresh. When the filters bundle is non-null, it stores dealerId and the "containsFilter" status. Either way it calls filesFragment.applyFilters and customersFragment.refreshCurrent. The activity is moving to Otto's Subscribe, and its applyFilters(bundle, reselect) will post a HeadersQueryEvent built from filterParams and reselect. A bus dispatches on the exact event type, so if only one side changes, the post quietly reaches nobody. The subscriber therefore has to switch to @Subscribe and to a HeadersQueryEvent parameter in the same step. The activity's and PreferencesActivity's handlers are being annotated the same way.

I could keep NavigationArgs and only swap the annotation, but the activity will no longer post that type. The boolean the activity passes is "reselect", and on the new event it is read through getMaintainSelections. I pass that straight to filesFragment.applyFilters, where getRefresh was used before. Whether HeadersQueryEvent stores its second constructor argument as that flag still needs a look, along with whether the fragment registers on the same bus that SharedClientHolder.getClient() returns.

Edge case: with null filters, the previous dealerId and status stay in effect, but applyFilters still gets the null bundle. A test should post the event with a bundle and with null. It should check the stored dealerId and status, and that the selection flag reaches applyFilters unchanged.